Pressing the picture-in-picture "forward" button misbehaves when the player does not yet know the media duration, for example while it is still loading or on some live streams: instead of jumping 10 seconds ahead, playback lands in the wrong place. Forward should always move 10 seconds ahead, stopping at the end only when the end is known.

In PlayerPipReceiver, the "action_pip_forward" branch adds 10_000 ms to exoPlayer.currentPosition and then clamps the result with coerceAtMost(exoPlayer.duration). When the duration is unknown, ExoPlayer reports C.TIME_UNSET, which I believe is a large negative sentinel. Clamping against it gives a huge negative target, so seekTo sends playback to the start or somewhere unpredictable. The clamp is only meaningful when there is a real duration to clamp to.

The smallest fix is to check for C.TIME_UNSET before clamping: if the duration is unset, seek to currentPosition + 10_000 without a limit and let the player handle it; otherwise clamp as before. I prefer this over something like coerceAtLeast(0) on the duration, which would still clamp every seek to zero. The backward branch probably only clamps at zero, so it does not need the same check, but it is worth a quick look. I also update the comment. A test should cover two cases. With an unset duration, forward from 5 000 ms must seek to 15 000 ms. With a known 100 000 ms duration, forward from 95 000 ms must still land on exactly 100 000.